The water meter screen decides almost everything by the device's numeric type code: which logo and layout to show, whether a tap toggles between NB and Bluetooth signal, which signal icon set to use, whether the balance is shown in m³ or 元, and when the Bluetooth animation runs. Those codes (7, 11, 12, 13, 15) are written as bare numbers all over the fragment, and the initial remark mode is a bare 0. That makes the logic hard to read and easy to get wrong when a meter type changes. The fragment should refer to meter types and the remark mode by name, and its behaviour must stay exactly the same.

Right now the fragment compares `mDeviceBean.getType()` against literal integers. Type 15 gets the dual NB/Bluetooth layout and the signal toggle in the click listener. Type 13 uses the NB signal icons and the `nb` logo. Type 12 runs the `AnimationDrawable` on `mBleLogo` and `mBleSignal`, and it also schedules `SHOW_GRAY_SIGNAL` after 20000 ms. Types 11 and 7 show the remaining balance in "m³" and not "元", and they get the lora and yckb logos. Readers have to know what each number means, and the comments next to some of the checks (蓝牙表, NB表, Lora表) are the only hints. Similarly, `remarkShow` starts at 0, while `SHOW_ADDRESS` and `SHOW_REMARK` sit right beside it as named values.

The shared constants class already holds the signal icon arrays (`NB_SINGAL_ICONS`, `BLE_SINGAL_ICONS`). I expect it also defines the meter type names I want: `NB_BLUETOOTH_METER`, `NB_METER`, `BLUETOOTH_METER`, `LORA_METER` and `RANGE_METER`. Before I touch anything I need to confirm that these exist there and that their values are exactly 15, 13, 12, 11 and 7 respectively. If any value differs, this stops being a pure rename and becomes a behaviour change, so that check matters more than anything else here. The same applies to `SHOW_NUMBER`. It is probably the 0 constant declared in this class next to `SHOW_ADDRESS` = 1 and `SHOW_REMARK` = 2, and I should check that it really is 0 before I use it as the initial value of `remarkShow`.

I prefer the existing shared constants to local private constants in the fragment. Other screens and the device bean probably reason about the same type codes, and one definition keeps them consistent. An enum would be cleaner in theory, but `getType()` returns an int, and converting everything would spread well beyond this file. Named int constants give the readability without changing any signatures.

I have to replace every occurrence in the fragment so that no single bare number is left behind. That covers the click listener guard, the `REFRESH_VIEW` and signal-update handler branches, the signal routine that decides between NB and Bluetooth icons and hides the views when rssi is 0 for non-Bluetooth types, the remain-unit logic, the ladder-price fallback for types 12 and 15, the two animation helpers, and the logo/layout chain. One branch in that chain, the one that sets `yc_icon`, needs its condition checked too. I should be careful with the negated compound condition `!= 12 && != 15 && rssi == 0`: it has to keep the same logical shape, with each literal swapped for its name and no operators altered.

No other file needs to change, provided the constants already exist as expected. If one is missing, it should be added to the shared constants class and not defined locally.

A test should pin the behaviour per type. For each of 7, 11, 12, 13 and 15, it should check which of `mBleLayout` and `mNBLayout` is visible and which logo resource is set. It should check that the remain unit is "m³" only for 7 and 11, and that the click toggle does nothing unless the type is 15. It should check that the NB icon set is used for 13, and for 15 only when `showNBSignal` is set. Finally, it should confirm that the fragment starts in the number remark mode.